The pet widget's load handler sets view visibility with bare integers (8 and 0) in the "no pet" and "no login" branches. Anyone reading or editing the widget code has to remember what those numbers mean, which makes the show/hide logic for the widget's empty and logged-out states hard to follow and easy to get wrong. Make these visibility calls self-explanatory by using the standard Android visibility names instead of raw numbers. The widget must look and behave exactly as it does now in both states.

In PetWidgetLoadHandler, the "no pet" and "no login" branches each hide three views (2131362311, 2131362378, 2131362309) by passing 8 to setViewVisibility, and show two others (2131363025, 2131362310) by passing 0. Next they set the message text and compound drawable on 2131363025 and build an intent to SplashActivity with a router extra. The logic is correct. The problem is readability: 8 and 0 are magic numbers, and a reader can't tell at a glance whether 8 means GONE or INVISIBLE.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Their values are exactly 8 and 0, so the compiled behaviour stays identical. I need to import android.view.View, since the file currently imports android.widget.RemoteViews but nothing from android.view. I could also define local named constants, but the framework constants are the standard choice and anyone who knows Android recognises them. The resource IDs stay numeric. Swapping them for R references is a separate, larger cleanup and isn't needed to make the visibility intent clear. The two branches repeat the same five calls, and a shared helper would remove that duplication. I'm leaving it alone to keep this change purely cosmetic.

I mustn't mix up GONE with INVISIBLE (4). INVISIBLE keeps the layout space, so the widget would look different. Only the two branches use these literals here, and I'll check the rest of the file for other bare visibility values while I'm in it. For testing, a widget check would confirm that in both the "no pet" and "no login" states the three content views are hidden without taking space, the message view and 2131362310 are visible, and the text and intent are unchanged.